The profile response models in features.profile.remote name their JSON keys with an annotation, c_2 from f4, whose meaning is unclear. Readers cannot tell which serializer honours it or what it does. These models, including PersonalDetails2, should use the JSON library's standard field-name annotation, so the key mapping is obvious and clearly read by the parser. The models should still read the same responses.

Right now every property in PersonalDetails2 carries @c_2("...") with the JSON key, from title through country and _links for links. The same holds for the sibling classes: EmergencyContact2, ContactDetails, ProfileResponse, PayrollDetails, Salary2, Award, IdentityDocument, WorkingTime, FollowUp, ProbationPeriod, EmployeeEmbedded and RightToWorkCheckDto. Nothing in these files explains what c_2 is. Gson's SerializedName states the intent directly and is what a Gson parser reads. I am swapping the import and the annotation name in every model and keeping each key string exactly as it is. Only the annotation changes. Field names, nullability, the defaults such as primaryContact = false, and the KDoc comments stay untouched.

Some edge cases need care. RightToWorkCheckDto uses the @field: use-site target, so I keep that target and just rename the annotation. The constructor-parameter classes (Award, Salary2, IdentityDocument) keep their current form. I still need to check that the Gson instance used for these responses has a LocalDate adapter, because dateOfBirth, followUpDate, end and the others depend on it. I also need to look for any remaining uses of f4.c_2 in the other changed files. A test should parse a sample personal-details payload and check that each field maps, including _links into links and dateOfBirth as a LocalDate. It should also check that keys left out of the payload stay null.